When a download fails, for example because the server can't be reached, the download manager still reports that file as the one in progress and tells nobody. Progress dialogs stay open indefinitely, and the list view can try to open a file that was never saved. Failures should end the download visibly.

Today the download thread catches any exception, logs it under "DownloadManager" and moves on. It leaves currentlyDownloadingFile pointing at the failed file, and no listener hears about it. The listener interface offers only progress, started and finished. A caller waiting on completion, such as the progress dialogs in EntryViewActivity and TabletEntryViewFragment, therefore waits forever. I'll add a failure callback to the listener interface. In the catch block I'll clear currentlyDownloadingFile and notify listeners with the failed path. I'll iterate over a copy of downloadListeners because those callbacks remove themselves while being notified.

Every implementer of the interface has to gain the new method, and that includes the test listener. The two screens dismiss their dialog on the UI thread and unregister. CategoriesContentListAdapter treats a change of the current file as completion. After a failure, getDownloadedFile can probably return null there, so it must guard before viewing. The test should download from an unreachable address, await the failure callback, and assert that no file is current afterwards.